When a message send to the paired node fails, the text is still kept as the last sent message. A retry of the same text is then treated as a duplicate and dropped, so it never arrives. A failed send should not block sending the same message again.

Right now SendMessageTask queues the enriched message through Wearable.MessageApi.sendMessage with a SendResultCallback. Right after queuing, without waiting for the result, it stores the plain message, without the counter, under "lastsentmessage". The duplicate check compares against that stored value, which is probably where the "oldmessage" log branch comes from. If the send fails, the stored value stays, and the user's retry of the same text gets rejected.

I could move the save into the callback so it only runs on success. But that would let a quick second send slip past the duplicate check before the first result arrives. So I keep the save where it is and have SendResultCallback clear "lastsentmessage" when the result is not successful. The callback probably needs a way to reach the context, or to find out what it should clear.

One edge case needs a look: a newer message saved in between should not be wiped by an older failure. I also update the comment here. A test should check that a failed result clears the stored value, so the same text can be sent again, and that a successful one keeps it.